The CteDeserializer class has a set of casts that do nothing. Iterators typed to Mark, Tag and TreeItem are cast back to their own type after next(), and values read from the content map of a tag or from serialize() are cast to String. These casts add noise and probably raise "unnecessary cast" warnings. I want them gone so the deserializer reads more cleanly and its warnings point at real problems. Behaviour must stay exactly the same: the same parsing, the same reference resolution and the same copies.

The deserializer walks collections through explicitly typed iterators, for example java.util.Iterator<Mark>, java.util.Iterator<Tag> and java.util.Iterator<TreeItem>. It still writes (Mark) iterator2.next(), (Tag) iterator3.next() and (TreeItem) iterator.next(). Because the iterator is already parameterised, next() returns exactly that type, so each cast is a no-op. The same holds where a String is read from t.getContent().get(CteFileConstants.ATTRIBUTE_SEQUENCE_REF_ID) and from result.serialize().get("defaultID"). The casts to String there suggest those maps were once raw. Now they are probably typed with String values. Before dropping those two casts I still need to confirm the declared return types of getContent() and serialize().

The fix is simply to delete each redundant cast and let the generic types carry the information. I could instead rewrite these explicit iterator loops as enhanced for loops, which would be tidier. I'm choosing not to. These loops sit inside fairly deep reference-resolution code, and reshaping the loops widens the change beyond its purpose and risks subtle differences. Removing the casts alone keeps control flow identical.

I'm deliberately leaving (Tag)ModelHelper.copy(tag) in place. ModelHelper.copy presumably returns a more general type, so that cast is doing real work. Likewise (TestonaTree) created stays, since created comes from a broader type. Only the casts where the static type already matches go.

Edge cases barely apply, because a cast to the same static type cannot fail or change a value. The one thing to verify is that getContent() and serialize() really return maps whose value type is String. If either returned a raw Map or Map<String, Object>, removing the cast would break compilation rather than behaviour, so the build itself catches it. The null and empty checks on referenceString and the later substring and parseInt keep working exactly as before. The "DefaultClassTag" branch still reads idCandidate the same way.

No other file needs to change, since nothing public is touched. A test should pin down the behaviour the affected code covers. Loading a file with a test-sequence reference such as "c12" should still copy the steps, marks and tags, with fresh tag ids on the copies. Root detection on the tree items should still pick the composition with the root id. A default-class tag should still resolve its defaultID among the classification's children. Existing deserialization tests, if present, should pass unchanged.